When this month's club costs land exactly on a band edge, such as -2500, the businessman's reward probably comes from the cheaper band. He should pay the costlier band's reward, which is 4000 at -2500, so managers are not short-changed at the boundary.

The businessman dialog works out this month's costs from the finance items tagged youthTraining, scouting, clubStaff, stadiumMaintenance and playerSalaries, and then picks a reward band from that total. My guess is that the band check uses a strict comparison. A total of exactly -2500 would then fall into the cheaper band and get the smaller reward. The fix is to make each edge belong to the costlier band. I will not move the thresholds, because that would change the rewards for totals that are not on an edge. I still need to check whether the other edges use the same comparison, so that they all behave the same way.

The test needs a total of exactly -2500 every time. It sums the new game's cost items for the current month and adds a scouting item that tops them up to -2500. It then opens the businessman and checks that getReward matches the test's reward helper at -2500. It also checks that the helper itself returns 4000. That way the dialog's band logic and the test's copy of it cannot both drift in the same wrong direction and still pass.